The hidden bonus settings page builds its input dialogs and bundle-list bottom sheets through unclear one- and two-letter members (a_2, e_2, k, q, m, b, j, a) rather than the named QMUI builder API that the rest of the app now uses. That makes the page hard to read and easy to break, and it no longer lines up with neighbouring screens. A few other calls it makes, to the market-sheet helper, the subscription-clearing routine and the EntityWriter import, also point at outdated locations. I want the page on the readable API and current references, with every entry doing exactly what it does now.

Each input-dialog entry on this page opens a QMUIDialog through `a_2`. It sets the skin manager through `k`, the prefilled text through `q` in all but the Webview entry, and the hint through `m`. It then registers a "确定" action through `b(0, "确定", 1, action)` and shows the dialog with `j()`. The three bundle entries build a QMUIBottomSheet through `e_2`, set `e` and `c = true`, add rows with `b(...)` and show the result with `a().show()`. These names are unclear. Nothing about `q` says "default text" or `c` says "centre gravity", and the trailing comments are the only hint. Neighbouring components such as the feature search screen are moving to `EditTextDialogBuilder`, `setSkinManager`, `setDefaultText` and `addAction`, so this page should read the same way.

The mapping is mechanical, and I keep it one-to-one. `k` becomes `setSkinManager`, `q` becomes `setDefaultText`, `m` becomes `setPlaceholder`, `b` becomes `addAction` with the same four arguments, and `j()` becomes `show()`. For the sheets, `BottomListSheetBuilder` replaces `e_2`, `setGravityCenter(true)` replaces `c = true`, `addItem` replaces `b`, and `build().show()` replaces `a().show()`. I considered wrapping all of this in a shared helper, since the dialog block repeats about ten times. I'm not doing that here. The goal is readability without changing behaviour, and a helper would hide the per-entry index, which the comments say must stay paired with its prompt.

Those indices matter most. The page uses BonusDialogAction 0 to 3 and AudioDialogAction 0 to 3, and the trailing number is the only thing that tells each button's path apart. I copy each index unchanged: "打开 RN 界面" keeps 0 for both actions, and "打开新界面" and "打开播放器" keep 1. "打开 Profile" and "开始录制" keep 2, and "打开主题" and the Webview entry keep 3. The track-list entry passes "bonus_tracklist_id" both to the prefill read and to the writer, and those two strings stay identical. The Webview dialog sets no default text today, so I add no `setDefaultText` call there. "开始录制" keeps its fixed prefill "3110026059".

For the sheets, the edge cases stay as they are. An empty local bundle list still makes the tap do nothing. The patch-version entry still filters on `patchVersion > 0`, so it can open a sheet with no rows. The first list stays sorted by `BundleNameComparator`, and the in-use list keeps map order.

Three other references change alongside. `EntityWriter` now comes in as an alias of `app.album2.ActionDispatchListener`, the same class the feature search component aliases for its confirm listener. Its constructor arguments (builder, key, fragment, 2) need checking against that class. The market-sheet call moves from `WeHearFragmentActivity.GoMarketHelper.showGoMarketSheet` to `WeHearFragmentActivity.showGoMarketSheet`, and the "未找到应用市场" toast on false stays. The subscription clearing inside `appScope.launch` now calls `app.bonus.ClearSubscriptionCoroutine()`. The capitalised name is unclear, so I still need to confirm that it is a suspend call that does the same clearing, and that it still runs in appScope so leaving the page does not cancel it.

A test, or at least a careful manual pass, should pin down several things. Each entry must send its input to the right action type with the right index. The track-list prefill must read and write the same preference key. The Webview dialog must open empty. Each bundle sheet must list the expected rows in the expected order, centred, and the patch-version sheet must leave out any bundle whose version is not above 0.